The token-replacement tests are spread thin. One test covers several tokens and non-ASCII replacement content, and a separate test covers a token whose name contains a non-ASCII character. The non-ASCII-name case should sit inside the main replacement test, so that one realistic scenario covers it and the suite stays compact.

Right now `tokensAreReplacedByTheirStreams` builds a `TokenisedInputStream` over a UTF-8 template with three ASCII-named tokens. It checks that each token is replaced by its stream, including the replacement `<b>é</b>`. `tokenWithNonAsciiNameIsRemovedWhole` then repeats the same setup with a token named `${É}` plus `${Y}`. It checks that the whole multi-byte token is matched and swapped out, not part of it. That second test mostly duplicates the first. I want the non-ASCII name inside the richer scenario, so I'll rename `${BODY}` to `${BÖDY}` in both the map and the template and drop the separate test. The expected output stays the same.

This also makes the case harder. The non-ASCII character now sits in the middle of a multi-character name. That token comes straight after `${START}` and is followed by a closing tag, so the stream has to match a multi-byte name between two boundaries. What the test should pin down is that the output is exactly `<a><z/><b>é</b></a><c/>`, with no stray bytes from a partly matched name. I'm only touching the test, not the stream code.